Two problems at launch on the welcome screen. First, when the privacy style asset marks the privacy dialog as hidden (`privacy_hide` set to "1"), no dialog appears but nothing else happens either. The splash never shows and the game never opens, so the user is stuck. Second, a splash can end more than once, for example when one ad provider fails and the next one then reports its result. Each ending opens the game screen again, so the game starts twice. The wanted outcome: a hidden privacy dialog behaves as if the user had consented, and the game opens exactly once per launch.

In `initPrivacy`, when `preferences.isShowPrivacy` is false, the code parses the privacy model with `PrivacyView.parseJsonData`. It shows the dialog only when the model is null or its `hide` is not "1". If the model says hide, the branch simply falls through. `showAd()` is reached only through the outer else, when the preference is already set, and presumably through the dialog's consent path. So the hidden case has no next step, and the activity sits on an empty screen. The fix is to give that case the same continuation consent gets: call `showAd()` there. I'll update the comment so it says the launch goes on as after consent.

The second problem comes from the splash listener. Both `loaded` and `error` call `goMain()`, on purpose, so that any ending moves the app on. But a splash can end more than once: a provider's failure, then the next provider's result. `goMain()` has no memory, so every call runs `displayDeviceInfo`, `DeviceUtil.getDeviceInfoMsg` and starts `AppActivity` again. I could try to make the listener or the ad manager report only one ending. That would spread the rule across callbacks and whatever other callers `goMain` has. A private `isMainStarted` flag on the activity, checked and set at the top of `goMain()`, puts the guarantee where the effect happens, whoever calls it. The device-info side work also runs only once. The flag lives on the activity instance, which matches the scope of one launch. I'll extend the listener comment to say only the first call opens the game.

Edge cases are few. Everything here runs on the main thread through listener callbacks, so a plain boolean is enough. The guard sits before any work, so a late second callback does nothing at all. The path where no splash is configured already reaches the game once. It should stay that way, and I want a test to confirm it.

For tests, the hidden case needs the app to read a privacy style with `privacy_hide` "1". I'll write a small temporary apk holding `assets/privacy_style_en.json` and add it with `app.assets.addAssetPath`. The app's assets, the activity's included, search that path before their own. The test then checks four things: no dialogs are shown, the splash fills `R.id.container`, the track memo is the splash one, and after idling `AppActivity` starts. For the single-start rule, I'll switch the splash platform on the test server's ad points to "GDT", a provider with no ad. I'll wait until an activity start is pending, idle, then assert one `AppActivity` start and that `nextStartedActivity` is then null. The server data is shared, so I'll restore "BAIDU" in a finally block.

I'll also strengthen the existing launch tests. Each one that checks the `AppActivity` start should then assert that no second start follows. The no-splash test should check the component before asserting the container stays empty. That way a regression to double starts shows up on every path, not just the new one.